In the brand details screen, the network callback uses an all-caps parameter, TAG, for the request identifier, and a vague local, dataa, for the fetched product page. Rename them so the callback reads the same as the other HttpRxListener implementations and says what these values hold.

In httpResponse, the screen first closes the refresh header or footer and dismisses loading. If the request succeeded and the code is 1, it casts the result to BrandProduct. Only when the code is "200" does it take the product list, clear datalist if page is 1, append the products, and notify demoAdapter3. The parameter TAG looks like a constant and hides its meaning, and dataa says nothing. Other listeners across the project are moving to isSuccess and requestCode, so I'm aligning this one to requestCode and naming the local products.

This is a pure rename, so behaviour must stay identical. The order of closing and dismissing before the success check stays the same, and so do the page-1 clear, the append and the non-200 path. The request number passed as 1 stays 1. Java matches the overridden method by signature, not parameter names, so nothing else needs to change here. It's still worth checking that no other TAG usage lingers in this method. Existing behaviour checks are enough: refresh replaces the list, load-more appends, and a failure still hides the spinner.